The chat long-connection manager can crash or get stuck in a few situations. Fetching messages crashes when the message request returns nothing. The connect loop misbehaves when the chat server list comes back empty or missing. The background loop also keeps spinning after its thread is interrupted instead of shutting down. I want the chat connection to tolerate missing responses and empty server lists by retrying later rather than crashing. I also want its background thread to stop cleanly when interrupted, so the app does not leak a runaway thread.

Right now `getMessage` calls `chatGetMessage(mMaxDateline)` and immediately calls `getCode()` on the result. That is probably null when the request fails, so it throws. In the connect thread, the `while (true)` loop fetches `getChatServerSite()` and only checks `getCode() == 200`. It then builds `mSiteArr` from `getServerList()`. There is an inner null check, but an empty list yields a zero-length array. Any later indexing or round-robin over the sites probably misbehaves. That part of the code still needs a look.

The fixes are small. If the message list data is null, `getMessage` returns early. That looks harmless because the method is synchronized and seems to be polled again later, though I should confirm the caller retries. The server-list condition should also require a non-null, non-empty list. That lets a bad response fall through to the existing `sleep(GET_SERVER_TIME_DELAY)` retry rather than working with no sites. I'll keep the inner `list != null` check. It becomes redundant, but removing it isn't worth touching more code.

The bigger issue is interruption. Every `InterruptedException` handler, around `SOCKET_CONNECT_TIME_DELAY`, `RELOGIN_TIME_DELAY`, `GET_SERVER_TIME_DELAY`, and the `wait()` used when the network is unavailable, just prints the trace. The loop then continues, so interrupting the thread never stops it. Returning from `run` in each handler is the simplest way to make interruption terminate the thread. Restoring the interrupt flag and breaking out would also work, but the thread has nothing to clean up, so returning is enough.

Tests should cover several cases. A null `chatGetMessage` result must not throw. An empty or null server list must lead to a retry without building `mSiteArr`. Interrupting the thread during each sleep, and during `wait()`, must end it.